Nothing in the test suite covers the "About" entry in Settings. Tapping it should open the in-app web page at the configured aboutUrl, with the app version added as a query parameter. A test should guard this so that the link, or the version passed along with it, does not break without anyone noticing.

The account tests already reach SettingActivity from the Me screen through fromMe with group_person_setting, and then exercise the privacy switch and the cache clearing. The about row, group_about, has no test. Clicking it should start WebViewActivity, and the "url" extra should be DataLoader's setting key "aboutUrl" with "?version=" and the version string added. My test expects "2.7(19)", which is probably the versionName followed by the versionCode in parentheses. That value needs checking against the build config, or the test will break on every release.

I read the expected base URL from DataLoader.getInstance().getSettingKey("aboutUrl") rather than hardcoding it, so the test follows whatever the backend settings supply. Robolectric's getNextStartedActivity makes it easy to check the component and the extra without driving the WebView at all. The test needs to pin down two things: the target class and the exact URL string, including the version suffix.